Our Gson-based response parsing still casts results to their target types after fromJson, even though Gson's generic signatures already return the right type. The casts are noise and produce redundant-cast warnings. The parsing code should read cleanly without them and behave exactly as it does today.

In ResponseBase, both parse paths call gson.fromJson with a JsonReader and TypeToken.get(ResponseBase.class), then cast the result to ResponseBase. One path reads a UTF-8 string through a ByteArrayInputStream. The other reads an InputStream inside try-with-resources. The fromJson overload that takes a TypeToken<T> returns T, so the cast does nothing at runtime and only triggers warnings. ResponseLoginBonus has the same redundant cast on the Class<T> overload. I'm dropping the casts rather than switching to a different overload or wrapping the parse in a helper, because the calls are already correctly typed.

The same cleanup fits in Connects. The finalJson copy is there only to hand json to the lambda, and it can go if json is effectively final there, which I still need to check. Nothing about error handling or stream closing changes. A test should confirm that a sample response still gives the same result and message fields after parsing.